Tapping "Salvar" on the routine definition screen does nothing. The save job that the button launches finishes immediately, without sending the routine to the server, so the user's routine is silently lost and the screen never moves on. The save button should create or update the routine through the definition screen's presenter. Once the save is in, the screen should hand the saved routine on to its history, as the rest of the definition flow expects. Without this, users cannot define a study routine at all.

Today SaveRoutineJob, the coroutine that ClickHandler case 19 launches in the definition fragment's lifecycle scope, has an invokeSuspend that only checks the result and returns Unit. Its own header comment says it holds no body and completes at once, like the view model's SaveRoutineRequestJob. The create-or-update request already exists as app.enrollment17.EnrollStateCollector, built from the presenter, but nothing starts it. That unstarted collector is why a save has no effect.

I want the job to run that collector. To do that, it needs the coroutine scope passed to create, so I store it in a field, and a label so the state machine can resume. On the first pass I set label to 1. I get the presenter by casting the fragment to DalleRaDefinitionFragment and calling getPresenter. I then call collect with the scope and this. If collect returns COROUTINE_SUSPENDED, I return it. On resumption, label is 1, so the job falls through to Unit. Starting the collector here is the natural choice, because the fragment keeps this job as saveJob, and a new save then cancels the previous request for free. Launching the collector from the presenter instead would lose that cancellation.

Other parts have to line up. The fragment must launch RoutineLifecycleCollector in bindViews so that the view model's events flow, which now points at isLoading, is observed. FlowTransformer must accept Apollo responses in the result-checking modes. The form must actually wire the button to kind 19. A test should check that a second tap cancels the first request. It should also check that a suspended collect resumes to Unit without sending the request twice, and that a successful save sets the flow the fragment collects.